The fragment factories in the delivery-address and related screens import their parcel and navigation types under aliases that don't match the real names. `parcelio.ParcelWrapper` shows up as `v0_2` in some files and as `AndroidParcel` in others. `app.deeplink.NavigationEntry` shows up as `ParcelableFragmentFactory`. Readers can't tell what a `Factory` extends or what wraps the parcel without chasing imports, and the names differ from file to file. I'd like every factory to refer to these types by their real names, consistently, with no change in behaviour.

Each fragment's nested `Factory` extends `app.deeplink.NavigationEntry`, which is imported as `ParcelableFragmentFactory`. In `writeToParcel` and `CREATOR.createFromParcel`, the factory wraps the Android `Parcel` in `parcelio.ParcelWrapper` and hands it to `ParcelEncoder` or `ParcelDecoder`. That wrapper is imported as `v0_2` in some files and as `AndroidParcel` in others. One file also imports `bundlecodec.BundleDecoder` as `BundleSerialization`. The aliases add nothing, and `v0_2` in particular says nothing about what it is. The fix is to drop the `as` clauses, import the types plainly, and update every use site: the supertype call `NavigationEntry()`, `ParcelWrapper(parcel)` in both the encoder and the decoder path, and `BundleDecoder.encodeToBundle` where that alias was used.

I could have picked one alias and applied it everywhere, but the real names already describe the types well. Keeping any alias leaves a second name to learn, so removing them is simpler. In this file the work is the two imports, the `Factory` supertype, and the two wrapper calls in `writeToParcel` and `createFromParcel`. The same edit repeats across the sibling fragment files, and probably more beyond them. I still need to search the project for the remaining `as v0_2`, `as AndroidParcel`, `as ParcelableFragmentFactory` and `as BundleSerialization` imports.

The one risk is a name clash. Once the alias is gone, `NavigationEntry`, `ParcelWrapper` or `BundleDecoder` might collide with another import or a local declaration in some file, so each touched file needs to compile cleanly. Behaviour must not change: the same serializers module, the same serializer, and the same write and read order in the parcel. A useful test is a round trip for each factory. Write it to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert that the restored `Form` or params equal the original.